The redesigned content tab screen cannot get its view model from dependency injection, so opening it fails instead of showing the category list and search. The app's view-model module should provide that screen's view model so the screen can load.

Right now `viewModelModule` registers `ContentViewModel(get())` alongside the blog, info and series view models, but it has nothing for `ContentViewModelNew`. `ContentFragmentNew` asks for `ContentViewModelNew` through Koin's `by viewModel()`. With no definition, resolution fails the first time the fragment touches `viewModel`, which probably happens early in `initBeforeSetup` or `initObserveViewModel`. I can't make the fragment use `ContentViewModel` instead. The fragment is typed against the new class, and the new class exposes different state: `Event`-wrapped lists, `isLoadData`, and paged search accumulation.

The fix is one more `viewModel { ContentViewModelNew(get()) }` line plus its import. The class takes a single `ContentRepository`, so `get()` resolves it the same way `ContentViewModel` already does. I still need to confirm `ContentRepository` is bound in a data module. I'm keeping the old registration because other screens probably still use `ContentViewModel`. A Koin module check or a test that launches the fragment should confirm the definition resolves.